The item-image binding for the appraisal application screen looks up its child views through `ViewBindings.a`. Nobody can tell from that name what the method does, and the other binding classes in the app use the same call. Lookups should read as what they are, a child-view lookup by id, so the binding code is easier to follow and matches the standard view-binding API. Behaviour must stay the same.

In `bind`, `ItemApplyAppraisalImgBinding` casts `rootView` to `WPTShapeConstraintLayout` for `clImgRootView`. It then resolves `ivAddBg`, `ivAppraisalBg`, `ivAppraisalDelete`, `ivSelectAppraisalImg` and `tvDes`, each by calling `ViewBindings.a(rootView, id)`. After each lookup, a null result does `break missingId`. The meaning of `a` is unclear from its name. I plan to call the descriptively named `ViewBindings.findChildViewById` with the same two arguments instead. That method probably already exists on `ViewBindings` with the same generic return, but I still need to confirm that. I won't add a local wrapper or rename anything in this class. The goal is only readability, and a wrapper would leave the odd call underneath.

The order of ids, the null checks and the `missingId` fallthrough all stay as they are. The root cast stays too, since `clImgRootView` is never looked up. Here the typed locals take the generic result without casts. Elsewhere some bindings cast explicitly, and a few keep a plain `View` local, such as `vLine`. Both forms should still compile. The same substitution has to go into every binding class that uses the old call. That includes the fission image, video, coin collection, seller collect list and recognition history bindings, plus others. I still need to check whether anything else calls `ViewBindings.a`. A test should inflate this item layout and confirm all five fields are non-null. It should also confirm that a layout missing one of these ids still fails through the `missingId` path.